The activity that shows a news channel in a web view is being renamed, from ActivityNewsChannelWebView to NewsChannelBrowserActivity. The Hindi news channel tab still refers to the old class. Tapping a channel there has to open the renamed activity, so the tab keeps building and working like the English and Gujarati tabs.

In NewsChannelHindiFragment, the item-click handler checks that items is not empty and pos is not -1. It then takes the GridItem at that position and builds an Intent for ActivityNewsChannelWebView. It puts the item's URL under "URL" and a tab identifier under a second key. The class also imports ActivityNewsChannelWebView. Once the activity is renamed, that import and the Intent target no longer resolve, so the fragment will not compile.

The fix is only a rename: point the import and the Intent at NewsChannelBrowserActivity. The extras and the guard stay exactly as they are. I could keep a shim under the old name, but the English and Gujarati fragments are being moved to the new name in the same way, so a clean rename is simpler. The manifest entry probably needs the new class name too. A test should check that tapping a Hindi item starts NewsChannelBrowserActivity with the URL and tab extras unchanged.